The tooltip code is hard to follow and brittle. The view factory and the touch listener get their callback as a generic dispatcher wrapping an integer code and a target. The touch listener has to cast that dispatcher, and the object inside it, just to reach the manager and dismiss a tooltip. The dimmer and pointer settings live in loosely named holder types whose fields do not say what they mean. The wanted outcome is that tooltip code talks to the tooltip manager directly, and that dimming and pointer settings use clearly named types and fields. Behavior stays the same.

Today `createTooltipView` takes a `DispatchingListener`. `TooltipManager` builds one with `new DispatchingListener(16, this)` and passes it in. The factory hands it on to the touch listener, which keeps it in a field typed as the empty `TooltipHost` interface. On a type-2 target, when an `ACTION_UP` is consumed, the listener reaches the manager with a double cast, `((TooltipManager) ((DispatchingListener) callback).target)`, and calls `dismissByKey`. The only thing that ever flows through this callback is the manager itself. So I will type the parameter as `TooltipManager` and pass `this`. That removes the casts and the magic code 16. Keeping `TooltipHost` as the field type would still need a cast, so I am dropping it there. The close button gets the same treatment: instead of `DispatchingClickListener2(7, this, target)`, a lambda calls `recordShown(target)`. I still need to check that this matches what code 7 did.

The dimmer and pointer types become `DimmerStyle` and `TrianglePointer`, with named fields. The old `overlayColor` becomes `color`, and `radius` becomes `cornerRadius`. `padding` and `paint` keep their names. `TooltipView` has to accept these types in `setDimmer` and `setPointer`, and its drawing code must read the renamed fields. It also drops the inset wrapper in favour of `WindowInsetsCompat`, which removes the `.impl` hop. The paint setup in the factory stays as it is: the overlay color resource, the CLEAR xfermode for the cut-out, and the `haf_tiny` and `haf_medium` dimensions.

A test should pin down two behaviors. First, a type-2 tooltip is dismissed by its key when a consumed `ACTION_UP` arrives, and not on other actions or when the result is false. Second, the dimmer gets the same color, radius and padding values as before. Any remaining users of the old dispatcher codes probably need a look too.